Activity request codes such as 135 for the enable-Bluetooth request are hard-coded as bare integers across many screens and result handlers. A caller and its handler can silently drift apart, and nobody can see which numbers are already taken. The codes should be defined once under meaningful names and referenced everywhere.

In AskToTurnOnBluetoothDialog, both API branches call startActivityForResult with the literal 135. The matching handler in handleActivityResult on DetailActivity compares requestCode == 135 by hand. Nothing ties the two together, and the same pattern repeats for 103, 129, 133, 136, 137, 146, 150, 151 and 155 in other screens. A typo or a reused number would route a result to the wrong branch without any warning. I want one shared object of named constants, RequestCodes, in the utilities package. That beats per-class companion constants because one table makes clashes visible, and handlers in other files can import the same name the launcher uses.

Here I import RequestCodes and pass RequestCodes.RequestEnableBluetooth in both branches. The numeric value must stay 135 so existing handling keeps working. The handlers for 103, 136 and 155, the crop, measurement, photo and chat-room callers, and the documentation controller all need the same treatment. Each constant has to keep its old value. A test should check that every constant equals its former literal and that no two constants share a value.